The dialog and screen classes carry a lot of dead code. There are subtractions and additions of zero, bare `toString()` calls on the input buffer whose results are thrown away, and string building through an explicit `new StringBuffer().append(...).toString()` chain. These make the scroll limit checks, the text positioning and the input-confirm handling harder to read than they need to be. I want these spots cleaned up so the code says what it means. Behaviour must not change: scroll limits, text placement, the masked second field and field switching must all work exactly as today.

In InputDialog a few things do nothing. The layout code subtracts zero from `textTop` after the centring arithmetic. The arrow-visibility check in the draw path and the clamp in `scrollForward` both compute the maximum scroll extent as `(lines.length - firstLine) * (lineHeight + lineSpacing) - 0`. The confirm handlers for key codes that need flag bit 0x1 call `GameState.input.buffer.toString()` and discard the result before either replacing the buffer or ending the dialog. The masked rendering of `secondaryInput` builds its string of X characters with a fresh StringBuffer on every loop pass. None of this has any observable effect, but it makes a reader stop and wonder whether something was meant there.

Dropping the `- 0` and the `-= 0` is purely arithmetic. `toString()` on a StringBuffer has no side effect the dialog relies on. The old buffer is either replaced right away with a new StringBuffer or left as it is while `result` is set to 1 and `running` to false. So removing those calls is safe, unless something else turns out to depend on the buffer's state there; I'd still check that. For the masked field I'll use plain `+=` concatenation. It says the same thing more clearly, and javac lowers it to equivalent StringBuffer/StringBuilder code anyway. I'm not trying to optimise the loop itself, because the mask is short and drawn per frame in a tiny area.

The same patterns show up in sibling classes, so I'll clean them the same way to keep things consistent. TextScreen has the `textY -= 0`, the zero subtractions in its scroll clamp, the discarded `inputBuffer.toString()` calls and an unused local `sizes` array. TextPanel has `titleY + 0`, the same masked-field loop and the same discarded buffer calls. MainCanvas has a `new Random()` whose result is never kept, bare `System.currentTimeMillis()` calls, imports that are no longer used, and StringBuffer chains in text replacement and the score display. Other files probably have more of the same, and I'd check them too.

Tests should confirm that nothing moved. Scrolling a type-7 dialog forward should clamp at the negated extent and return true once the boundary is reached or passed. The down arrow should be shown only while `-scrollOffset` is below that extent. The masked field should render one X per character of the secondary input. Confirming with flag 0x1 should first switch to the second field with an empty buffer, then end the dialog with result 1.